Array and collection helpers across the codebase go through unclear wrapper classes such as `OffsetProvider`, `og.k` and `of.c_2`, so it is hard to tell what a call does. Calls like `byteStringOf` should use the standard Kotlin stdlib helpers, so the behavior is obvious to readers and matches the rest of the project.

`byteStringOf` checks the offset and count with `ByteChecks.checkOffsetAndCount` over the full length of the array. It then copies the bytes via `OffsetProvider.copyOfRange(bytes, 0, length)` before wrapping them in a `ByteSequence`. The name `OffsetProvider` says nothing about copying, and other files reach the same helpers under names like `og.k.L` or `og.k.A`. That is the real problem: one operation has several opaque names. The stdlib already offers `ArraysKt.copyOfRange` with the same (array, from, to) arguments, so I'm switching the import and the call to it. The copy keeps the caller's array separate from the `ByteSequence`, and that stays true.

Other call sites move to `ArraysKt`, `CollectionsKt` and `ComparisonsKt` at the same time. Each mapping needs checking against the semantics, for example `asList`, `toList`, `filterNotNull` and `maxWithOrNull`. A test should confirm that `byteStringOf` returns equal contents and is not affected by later changes to the input array.